Switching the help text between Bengali, English and Hindi goes through a helper named `android.support.v4.media.session.a_2.n`. That name is unclear and sits in a support-library package it doesn't belong to. The locale switch should go through a clearly named, app-owned utility so the listeners read plainly and are easy to maintain.

Today every language branch in `OverrunClickListener`'s mode 1, 2 and 3 calls `a_2.n(activity, code)` with "bn", "en" or "hi". It stores the returned context on `activity.context`, calls `getResources()`, and then sets literal texts. The same call appears in `ActionClickListener`, `ButtonClickListener`, `CalculatorClickListener3` and `HelpLanguageListener`, some of which write to `appContext` instead. The helper's name says nothing about its job, and its package suggests it is part of the support media library, which it is not. I want one `util.LocaleHelper.localize` that takes the same (activity, language code) arguments and returns the context.

Renaming in place, instead of inlining the locale logic into each listener, keeps one implementation and leaves every call site unchanged in shape. The returned context is still assigned and `getResources()` is still called. All of these listeners, and any other callers, have to move together, and the old class probably needs a look for leftover users. A test should check that localize returns a context whose configuration reports the requested locale for each of the three codes.